The screens that embed the shared title bar, such as settings, web page, banner, forgot-password and trip item, still hold it with the older title bar binding type. They should all use the newer title bar binding type, so that every screen's header is handled in one consistent way.

In SettingBinding2, the `titleBar` field is declared as `TitleBarBinding`, and the constructor casts `bindings[6]` to that type before passing it to `setContainedBinding`. The other bindings that include the title bar are moving to `TitleBarBindingBase2`, both in their fields and in their constructor parameters or casts. If this class kept the old type, its cast would probably fail at inflation, or it would not match the included layout's binding. So I change the field type and the cast together. The slot index stays at 6, and the `setContainedBinding` call stays as it is.

I could widen the field to a shared base type instead. But the sibling classes all use the concrete `TitleBarBindingBase2`, and doing the same here keeps them consistent. Some of those siblings also rename `mTitleData` to `titleData`. This class does not touch that field here, so any code that reads it still needs a look. A test should inflate the settings screen and check that `titleBar` is non-null, has the new type, and rebinds along with the parent.